On the account screen, changing the birthday ("Ngày sinh") or the password in its dialog does nothing visible once the dialog is confirmed. The account fragment never gets the result back. Both dialogs should return their result to the account screen so the new value is applied, the same way the other field dialogs already do.

Right now the birthday method builds its dialog fragment with the label and the current button text, and the password method builds one with an empty value. Both make the dialog non-cancelable and show it. Neither calls setTargetFragment on the dialog. The comment in the birthday path says it plainly: without a target, the dialog's result can't reach onActivityResult in AccountFragment. The confirmed value is probably just dropped.

The fix is to set this fragment as the target with request code 3 in both places, matching how the other dialogs are probably wired. I'm keeping that shared code instead of adding new ones because onActivityResult probably tells the fields apart by the returned label. That needs checking, along with whether the dialogs return a label that matches. A test should confirm that confirming each dialog calls onActivityResult with code 3 and updates the birthday button or starts the password update.